The background download helper refers to the okdownload library through names whose meaning is unclear: a listener base class, a task type, a listener model, a breakpoint-store accessor and several callback methods. Nobody can tell which callback is task start, progress or end. It has also drifted from the download engine object, which now takes the library's standard listener, and from the current reporter entry points. The helper should use the library's public types and callbacks and match those collaborators, so that it compiles and reads clearly. Its download, retry-on-offset-error and reporting behaviour must stay exactly the same.

The helper has a private abstract listener, AbstractTaskListener. It extends a class named `wf` and gives empty bodies to four callbacks whose names are symbols, so the anonymous listener in enqueueDownload only has to override the start and end hooks. shouldRetryOnOffsetError returns true only when the end cause is EndCause.ERROR and the real exception's message contains offsetErrorMessage. In that case it first removes the task's breakpoint record through a chain like `qc1.Ä().¢()` keyed by `task.µ()`, then logs. enqueueDownload deletes any leftover temp file that has the same md5 name, then hands the url, names, tempDir and listener to DownloadManager2. The reporting helpers call DownloadReporter.onDownload and onDownloadError.

The problem is that none of these library names says what it is. The download engine object now types its listener parameter as okdownload's DownloadListener. It builds the task with setMinIntervalMillisCallbackProcess and setAutoCallbackToUIThread and calls task.enqueue. My helper has to hand it a listener of the public type. I also have to call the engine under the name it now exposes, which I call as startDownload. The reporter's entry points also need to be called by their current names, reportDownload and reportDownloadError.

I want to keep the abstract no-op base rather than implement DownloadListener directly. The raw interface has many callbacks, and the base exists so the anonymous listener stays small. DownloadListener1 is the library's simplified listener. It collapses the lifecycle into taskStart, connected, progress, retry and taskEnd, and it carries a Listener1Assist.Listener1Model. That lines up one-to-one with the five callbacks the current code uses. So `¤` becomes taskStart, `µ` connected, `Å` progress, `È` retry and `À` taskEnd. The parameter lists (block, current, total, cause, realCause, model) already match that shape. Probably DownloadListener1 implements DownloadListener, so the engine accepts it without a cast. I should confirm that against the library version in the build. Aliasing the old names to the new ones would compile, but it would leave the unclear names in place, so I don't do it.

For the breakpoint cleanup I use OkDownload.with().breakpointStore().remove(task.id). The engine's own removal now goes through the same breakpointStore().remove call instead of a DAO delete. Both paths then clear the same store, and the stale offset record is gone before the caller treats the temp file as complete. The id is an Int there too, which fits.

The behaviour has to stay put. A null realCause or a null message still yields false through the safe-call `!= true` check. Non-ERROR causes still return false before anything is removed. The overridden taskStart still calls super before reportStart. taskEnd still runs inside runTrackingFailure with the "taskEnd" stage and treats COMPLETED or the offset case as success. The event names "download_background_start", "download_background_success" and "download_background_fail" are unchanged, and the failure reason still prefers the throwable message over the stage. I need to check that the reporter's new methods keep the same parameters, including the nullable duration passed as a named argument.

A test should pin these down. shouldRetryOnOffsetError returns false for a COMPLETED or CANCELED cause, false for ERROR with a null exception or an unrelated message, and true for ERROR whose message contains offsetErrorMessage. Only in the true case should that task id's breakpoint be removed from the store. Driving the listener's taskStart should emit exactly one start report for the url. A taskEnd with COMPLETED should go down the success path, and a pre-existing temp file with the md5 name should be deleted before the engine is invoked.